When a woman closes one of her dates, a man who opens that date's detail screen can still act on it. This happens whether the screen is opened by the date's id alone or with a date object that was passed in before the date was closed. Both ways of opening should tell him "约会已关闭". The like and "more" controls should then do nothing, and the "more" menu should not pop up. Right now the passed-in copy can be stale and present a dead date as live, which lets users interact with something that no longer accepts interaction.

The detail screen at "/project/yuehui_detail" takes a "news_id" and, optionally, a parcelable "news_item". When only the id is given, it probably fetches the date from the server. When a bean is given, it probably trusts that bean for the enabled state. A bean captured before the owner called setEnable with news_enable "0" still says the date is open. The screen may also show the closed toast but leave the click listeners on llZan and ivMore wired up. I still need to check how the activity handles each entry path.

The fix I want is for both entry paths to end in the same closed state. The server's view of the date should decide that state, not the parcel, because the parcel is exactly what goes stale. I'd rather have one closed-state branch that disables or ignores the action handlers than scatter enabled checks into each click handler. The two paths can't be allowed to drift apart. The toast alone is not enough, since the point is that taps are ignored.

The test sets up a VIP woman, creates a date, and snapshots its bean with Gson from the news lookup before closing it. It then signs in a man and opens the screen twice, first by id and then with the stale bean plus the id. Each time it waits for "约会已关闭". ShadowToast is reset between the two opens so the second check can't pass on the first toast. The test taps llZan on the first screen, which at least must not crash. On the second screen it taps ivMore and asserts that no popup window was created, which pins down that the stale-bean path also refuses interaction.